The paged list of geração lotes for a cálculo takes a user-supplied RSQL search, and that search can widen the result past the chosen cálculo. Wrapping the search in parentheses does not hold when the search text brings its own unbalanced parentheses, such as "a==1) or (b==2". Then rows from other cálculos come back. The list must only ever return lotes of the requested cálculo, whatever the search contains. A blank search should still list all of that cálculo's lotes.

Right now findByCalculoId builds the clause "calculo.id==N" and, when the search is not blank, puts both pieces into one string of the form "(%s) and (%s)". It then passes that string to findByRsql. The comment claims the parentheses stop an "or" from widening the result. That only holds while the user's text is balanced. A search like "x==1) or (y==2" closes the wrapper early. The parsed tree then becomes an "or" at the top, and the cálculo restriction no longer covers every row. String concatenation cannot guard against this, because the user's text is spliced into the grammar before parsing.

I could try to validate or escape parentheses in the search, but that gets fragile once quoted values appear. The more robust way is to keep the two inputs apart. I parse the id clause into a Specification with RsqlUtils.createSpecFrom using getEm() and CalculoGeracaoLote.class. I parse the search separately the same way and join the two with Specification.and. Then I call getRepository().findAll(spec, pageable) instead of findByRsql. That probably needs the repository to support specifications, which I still need to check. Whatever the search text is, it can only narrow the id specification. A blank search keeps just the id specification. A malformed search now fails on its own parse and is not merged into the id clause. The same pattern applies to the sibling services that build "(%s) and (%s)", and their comments need updating too.

A test should cover three cases. A search with an injected ") or (" must return only this cálculo's lotes. A plain comma "or" search must stay within the cálculo. A blank or null search must return all of the cálculo's lotes and nothing else.